DelegatedInvalidationPagingSource is meant to be a paging source that wraps a delegate, but today it extends PersonHolder and carries no key or value types. That means it cannot be used anywhere a typed paging source is expected. Its extra context also comes through a holder type rather than a plain no-argument function. It should be a properly typed paging source, and it should hook the delegate's invalidation callback exactly once, on first use.

Right now the class extends PersonHolder, has no type parameters, and builds its description from extraContext.produce(), where extraContext is a PersistentHolder. It holds the delegate, an invalidations counter, a pendingInvalidations counter and a DispatchTask invalidationCallback. It never registers that callback with the delegate itself. I'll make it generic in K and V and have it extend app.flow4.PagingSource<K, V>, so it fits where paging sources are consumed. The extra context becomes a kotlin Function0, and the description calls invoke() instead of produce(). The delegate field stays a PersonHolder.

For registration I'm adding registerInvalidationCallbackIfNeeded. It post-increments invalidations and calls delegate.registerInvalidatedCallback(invalidationCallback) only when the old value was 0. So the first call registers and later calls only bump the count. There is no lock, so two threads calling at once could both see 0; that probably needs a look at how callers use it. Every constructor caller has to pass a function now, and subclasses have to pick type arguments. A test should check that repeated calls register exactly once and that the description includes the invoked context.